The pricing-delta code in the fares-and-rules linking driver wraps almost every Spark lambda in a long intersection cast to `Serializable` plus a Spark function interface. These casts bury the actual key-building and comparison logic and repeat generic type arguments that the compiler can already infer. There are also small naming and style slips, such as the local `neworChangedFR` and a date-parsing helper that stores its result in a variable only to return it. I want this code cleaned up so it is easier to read and review. The delta results and what gets saved to the grid must not change.

In `performPricingDelta`, the lambdas passed to `mapToPair`, `groupBy`, `filter` and `map` are each cast to an intersection of `Serializable` and Spark's `PairFunction` or `Function`. The casts restate the full tuple types. The casts on the last two `mapToPair` calls of each chain spell out `Tuple2<String, Iterable<String>>` and `Tuple2<String, List<String>>`. The filter and map casts nest `Iterable<Tuple2<String, String>>` inside another `Tuple2`. The real logic is hard to see under all of this. That logic builds the key and value from the fare fields, sorts the values per key, joins them with "|", and keeps keys whose group has one entry or two unequal entries. The comments already warn that the key must be built the same way in three places, so readability directly affects correctness here.

The casts do nothing useful. Spark's Java function interfaces already extend `Serializable`, so a lambda whose target type is `PairFunction` or `Function` is serializable without them. Every call here has one fixed target type. `JavaRDD.mapToPair` takes a `PairFunction`, and `groupBy`, `filter` and `map` take a `Function`. Inference gets the parameter types from the receiver: `Tuple2<String, Iterable<String>>` after `groupByKey`, and `Tuple2<String, Iterable<Tuple2<String, String>>>` after `groupBy` on the unioned pair RDD. The return types come from the explicit `new Tuple2<String, List<String>>(...)` and `new Tuple2<String,String>(...)` expressions and from the Boolean expression in the filter. So I can drop the casts and leave the lambda bodies exactly as they are.

Another option is to pull the lambdas into named helper methods that return `PairFunction` instances, as the linker class does. That would be a larger restructuring, and it would separate the three key-building sites the comments ask to keep in step. I am not doing that here. Plain lambdas keep the key construction inline and side by side, which makes it easier to check that current, previous and the final `currentFR.filter` match.

Once the casts are gone, the `java.io.Serializable`, `Function` and `PairFunction` imports in this file are probably unused. I still need to check that nothing else in the file uses them before I delete them. In the branch that calls `performPricingDelta`, I am renaming the local `neworChangedFR` to `newOrChangedFR` and updating its single use in `GridRddHelper.saveToGrid`. In `convertStringToDateTime`, I am returning `LocalDateTime.parse(s, formatter)` directly. The pattern stays "MMddyyHHmmss" with `Locale.ENGLISH`. The same cleanup belongs in the related run driver, which uses the same cast in its `testFormat` branch and has a comment justifying it, and in the linker's redundant casts and duplicated null check.

The main edge case is behaviour under serialization. The lambdas capture `newOrChangedFareKeysMap`, a `Broadcast`, and nothing from the enclosing class, so removing the casts does not change what gets serialized. None of the comparison logic changes. A key seen only in the previous version still passes the group filter and is then dropped by the final filter over `currentFR`. A key with two equal values is still treated as unchanged. A current-only key is still kept.

A test should run `performPricingDelta` on a local Spark context, which forces the closures to be serialized, using small current and previous RDDs. It should check four cases. An identical fare is dropped. A fare whose amount differs, for example 100.0 against 110.0, is returned. A fare only in the current RDD is returned. A fare only in the previous RDD produces no row. It should also check that a key with several fares compares equal when the same fares appear in a different order. A small check that `convertStringToDateTime` parses a known "MMddyyHHmmss" string to the expected `LocalDateTime` covers the helper.